Markup rewriting of portlet output breaks on ordinary HTML. A form whose action or method attribute has no value fails outright. A valueless or unquoted last attribute corrupts the form tag. Unquoted script attributes lose their separating space. A form placed right after a script is not rewritten. Resource markup is always read as UTF-8, whatever its real encoding, and a resource form with no method loses its query parameters even though browsers submit it as GET. All of this markup should come through intact and correctly rewritten, in both the window and the resource paths.

There are two rewriting paths. For window markup, GetFormRewritingReader scans characters. When it reads an attribute name it stops only at whitespace or the value separator, so a '>' straight after a name becomes part of the name. If a form has a bare action or method, attrValue stays null and the code dereferences it at once. The existing comment already admits this throws a NullPointerException. An unquoted value, or a valueless name at the end of the tag, is ended by the '>', and that '>' is written back by the attribute branch. For a form, the hidden-input rewrite then adds its own close, so the tag comes out garbled.

For the reader, I stop attribute names at END_TAG as well. The ACTION and METHOD branches only apply when attrValue is non-null, so a bare action or method is copied like any other attribute. The character that ended the attribute is appended only when it isn't the '>', leaving the tag end to the normal closing code. That keeps whitespace between unquoted script attributes and stops a doubled or lost '>'. In the loop that looks for the end of a comment or script, I break as soon as the match counter reaches COMMENT_END_CHARS.length. Right now it reads one more character after the match, which probably eats the '<' of a form that follows.

For resources, MarkupRewriter shares one static Tidy configured once with UTF-8 input. Tidy keeps state between parses and isn't thread-safe, so sharing it across requests is wrong anyway. Making one per rewrite lets me pass this rewriter's own encoding as the input encoding instead of a fixed UTF-8. I could have kept the static instance and set the encoding per call, but that would still leave the shared state. GET detection there requires an explicit method equal to GET. A browser submits a form with no method as GET, so its query string must become hidden fields too. I treat a missing method as GET, but only for form elements, so other tags don't pick up the flag.

Edge cases are bare action and method followed by more attributes, a valueless attribute last before '>', an unquoted value last before '>', unquoted values separated by spaces on a non-form tag, and a form immediately after a closing script. The form rewrite already emits a double space where the action was removed, and the tests should pin that exact output rather than a normalized form.

The tests go through MarkupServicesFacade.rewriteUrls with a request context and a response whose markup string I set, capturing what is written for the window. For resources, I build a MarkupRewriter directly, once with ISO-8859-1 bytes containing an accented character, checking the UTF-8 output decodes back to the same text. Another constructs a method-less form with a query, expecting the action trimmed and a hidden input added.